The home screen's activity exposes members under two sets of names: alias properties that forward to other fields, and older method names that no longer describe what they do. Callers mix the two. Consolidate on one set of clearer names so each member has one name, without changing behaviour.

In the permission-result handler, the code reads the fine and coarse location grants from the result map. If either is granted, it calls homeActivity.requestCurrentLocation(). The fine branch returns early. If neither is granted, it falls through to the destroyed check and the denial handling. The activity is dropping its forwarding aliases and duplicate fields and renaming its methods, so this name is going away. The method that remains is reloadSelectedCity. I point both grant branches at it rather than keep a thin wrapper under the old name, because a wrapper is exactly the alias clutter being removed.

The branching, the early return and the denial path stay as they are. The other callers need the same rename, such as the click listener's location-button case. So do the back-press, sheet-behavior, ads and billing-trace references. I also need to check that nothing else still refers to the old names. A test should confirm that a fine-only grant and a coarse-only grant each trigger one reload, and that a denial does not.